After Ada copies Grace's telescope into her list "Ideas", a second copy into another of her lists should work just as well. Today the test stops after the first copy, so nothing checks that "I want this too" still offers Ada's lists and still copies. The test should copy the telescope again into a freshly created "Wishes" list and confirm the success message.

Right now anItemIsReservedReleasedBoughtAndCopied has Ada create "Ideas" through ListsApi, reserve, release and buy Grace's telescope, then tap "I want this too" and copy it into "Ideas". It waits for the copy_item_success_toast text with "Telescope" and "Ideas", and checks that retrieveList on "Ideas" returns only the telescope. It never copies a second time. That leaves a real path unchecked: after one copy, the chooser may keep stale lists, or may not offer a copy at all. A list created on the backend after the first copy also has to appear in the chooser, so the chooser must reload Ada's lists when it opens and not reuse a cached set.

I extend the same test instead of writing a new one. The second copy only matters as a follow-up, and the reserve/buy setup costs a lot. I create "Wishes" directly with ListsApi.createList, tap "I want this too" again, wait until "Wishes" is in the texts, tap it, and wait for the success toast naming "Telescope" and "Wishes". The toast text comes from getString, so it matches the app's own resource. I stop at the toast and do not query "Wishes" on the backend, because the first copy already checks what the backend holds. I also widen the doc comment to cover the second copy.